The static flag that says whether a LAN race session is active is named `isDebug`, which is misleading. It is set when hosting or joining, and the network threads loop on it. Readers take it for a debug switch and could toggle it wrongly. It should be renamed so its meaning is obvious, with behaviour left unchanged.

Right now `GameConfig.isDebug` has nothing to do with debugging. `startHostServer` and `connectToHost` set it to true together with switching to `modeEasy`. The close path in this activity and `WifiDialog.closeConnection` reset it to false along with `modeNormal`. `ServerAcceptThread`, `ClientConnectionThread` and `ServerMessageReader` all keep looping while it stays true. So it is really the LAN-session-active flag, and I'm renaming it to `isLanMode`. I prefer a pure rename over adding a separate flag or wrapping it in accessors, because the meaning is a single boolean and every use already treats it that way.

Since it's a public static field, every reference has to move at once. That covers this activity, `WifiDialog`, the three thread classes and their Javadoc, and the assertion in `LanRaceTest`. I should search for any leftover `isDebug` readers before finishing. One thing stays the same: in the close path, an IOException from a close still skips the flag reset. The test should keep pinning that `isLanMode` is false after leaving a race.